When the user leaves the history details screen, for example by tapping the right-hand button to see the event on the map, the details view's clock refresh timer keeps running after that view is gone. It should stop together with the view, so it does not keep updating a screen that no longer exists.

DetailsFragment keeps a refreshTimer that updates its clock, but it has no onDestroyView override. Nothing ends that timer when the fragment's view is torn down, such as when the right button takes the user on to the map. The timer probably keeps firing against stale views. The fix belongs in onDestroyView rather than onDestroy, because the timer is tied to the view it updates and the fragment instance can outlive its view on the back stack. It should cancel the timer and null the field, so the next view starts a new timer and the null check in the override guards repeated teardowns. I am also making the selectedItem check in init null-safe, since it reads selectedItem.id directly.

In HistoryFragmentTest, I take the shown DetailsFragment before tapping textView_details_right_button. After idling the main looper, I assert that details.refreshTimer is null, and only then go on to check the map's car name, date and latitude.